The widget editor screen only shows controls for a few option kinds: transparency, colours, time format and custom text. Many styles also declare other options, such as a student's gender, icon column count, icon corner radius, which app sits in a slot, a photo set, a carousel interval, special effects, a memorial day, or a custom weather area. None of these get a control, so users cannot change them. Every option a style declares should show its control in the editor. Each change should reach the live preview and the configuration that gets saved.

The activity builds its option panel by looping over the provider's edit options and running each through an `instanceof` chain. The chain covers the background alpha, background colour, text colour, clock time format and custom text views. Anything that matches none of these leaves `view` null, and the `if (view != null)` guard skips it without any sign. That is the whole bug. The styles already declare the other options, so the chain simply ends too early, and those options never appear in the panel.

I'll extend the same chain instead of building a lookup table from option class to view. Each view type has its own setup: a different listener shape, extra data from the provider, or two-way wiring. A uniform factory would hide those differences rather than remove them. Keeping the chain also keeps every option's wiring in one readable place, alongside the existing cases.

The listener shapes decide most of the wiring. `StudentGenderView` reports a bare int, so I wrap it in a new `EditConfig.StudentGender` before calling `onEditChanged`. `BaseEditProvider.onEditChanged` has no branch for that option yet. It needs one that dispatches to a new no-op `updateGender` hook that gender-aware providers can override. `IconColumnView` hands back a bean, which I store on the existing config before passing that same config along. The polling interval, special effects and memorial day views take a no-argument listener. They probably edit the option object in place, so I just send `option` back to the provider. `IconCornerView` already passes a config, so `provider::onEditChanged` fits it directly.

Two options need more than a listener. For app selection, the user can tap an app in the preview or pick one from the installed list. So `CurAppView` gets `provider.getDefaultApps()`. A callback registered through `setCallback` and `handleEvent` stores the tapped bean and refreshes the view. `getQuickBean()` can be null before anything is chosen, so I guard the first `update`. The photo picker takes its aspect ratios from `getPreviewSizes()`. A click loads that photo slot through `loadPhotoItem`, and a removal counts as an edit. The custom weather area has to fetch weather rather than just store a value. I'll put that in a static `EditProviderFactory.loadWeather`. It uses `WeatherFetcher` for the larger of `dailyNum2` and `dailyNum3` days and calls `onWeather` only when the fetch succeeds, so a failed fetch leaves the preview as it is. I set that listener before `update`, which probably lets the initial area load weather straight away. That depends on whether `CustomAreaView.update` fires its listener, which I still need to check.

Beyond this file, I still need to check that each new view has the constructor and `update`/`setListener` signatures I'm calling. I also need to check that the providers behind these styles actually react in `onEditChanged` for corner, column, interval, effects and memorial-day options. The dispatch lines for `IconColumnNum` and `IconCorner` are already in place.

The tests should open the editor from the catalog with a given widget code, so the test helper needs a code parameter. They should then find the single option view of a given type in the options panel. For the app grid style, pressing the corner stepper's add button should show 8, and the saved JSON should contain an `iconCorner` with `corner` 8. For the picture carousel, tapping the interval view should open the picker dialog. Choosing "10s" should update the label, and the saved JSON should contain a `pollingInterval` of 10000. These tests check the full path from the control to the saved configuration, not just that a view exists.